The blow game misbehaves in three ways. First, a player who holds the meter at full progress can wait indefinitely without ever seeing the result. Second, when a player stops blowing and then starts again, the second blow should carry on from the progress already reached, not lose it. Third, ending a round leaves the microphone recorder stopped but still allocated, so the device's mic stays held.

Holding full progress for about three seconds should show the result. A second blow should keep the earlier progress. Releasing the recording thread should actually free the recorder. Each of these needs a regression test.

Today the recording thread sends VOLUMECHANGE messages carrying a stage in arg1 and a percentage in arg2. It also sends START_RECORD when a blow begins and STOP_RECORD when it ends. In `RecordThread`, the start-of-blow branch resets `standcount` and `startTime` but leaves `levelTime` untouched. So whatever timing state one blow left behind leaks into the next, and the second blow's progress is probably computed from a stale base. `release()` stops `mAudio` when its state is 1 and then interrupts. It never calls `release()` on the recorder, so the native mic resource stays allocated even though the static field is cleared afterwards so a fresh recorder can be built. `mRunning` is a plain boolean written from the test or UI thread by `end()` and read in the thread's loop. Without `volatile`, the loop may never see the change.

The fixes in `RecordThread` are small. I reset `levelTime = 0` alongside `startTime` when START_RECORD fires, make `mRunning` volatile, and call `mAudio.release()` after the conditional stop. I release whenever `mAudio` is non-null, not only when the state is 1. A recorder that never initialized still owns resources. The stop stays guarded, because stopping an uninitialized `AudioRecord` throws.

The activity side also changes. Full progress held at stage 7 / 100 percent should reveal `resultView` within a few seconds. That logic lives in `BlowActivity`, which I still need to check so I know exactly which fields the test can touch (`resultView`, `uiHandler`).

For the tests, the existing test installs a `ShadowAudioRecord` source inline. I'm pulling that into a static `micSource()` so the new thread-level test can reuse the same loud/quiet mic. The first new test skips the mic entirely. It posts VOLUMECHANGE(7, 100) to `uiHandler` every half second, up to eight times, and stops early once `resultView` becomes VISIBLE. That covers the "held for three seconds" rule with some slack, and the assertion is on visibility.

The second test drives a real `RecordThread` with a main-looper handler. For VOLUMECHANGE, the handler records stage×1000+percent; for every other message type, it counts. Because `mAudio` is static, I read it by reflection before starting, so I can still check its state after `release()` nulls the field. The sequence: blow loud until stage 0 is passed (value ≥ 1000, up to 9 s), go quiet until STOP_RECORD, go loud again until a second START_RECORD, let it run briefly, then `end()`.

The last VOLUMECHANGE must be at least 1015, meaning stage 1 at no less than the 15 percent the first blow reached. After `join` and `release()`, the captured recorder must report `STATE_UNINITIALIZED`. A small `waitFor` helper polls with `idle(0)` between sleeps so main-looper messages get delivered, and it asserts the threshold was reached.

The edge cases are mostly about timing. These tests sleep on real time because the thread uses `System.currentTimeMillis()`. The timeouts need generous margins, and the loop in the first test exits as soon as the result appears so it doesn't run longer than needed. The counters array is indexed by message `what`, so its size must cover every message the thread can send during the run. I'll double-check whether SHOW_RESULT can be emitted in this scenario.